When the server answers login with a successful HTTP status but the body carries response code 1001 (invalid session), the app shows it as a plain error. It should treat it as an expired session, the same way a non-2xx 1001 reply already is, so the user is sent through the invalid-session flow.

In LoginViewModel's onResponse, the successful branch switches on responseCode. It handles 1 as success and -1 as an error. It shows only the first errorList entry for the list case, and it sends everything else through the else arm to showError. A 1001 code inside a 2xx body therefore lands in else and is displayed as an ordinary message. Only a non-2xx error body reaches showInvalidSession, as the existing comment admits. The server evidently sends 1001 in 2xx bodies too, so the current split is wrong.

The fix is to add a 1001 arm before -1 that calls mView!!.showInvalidSession with responseMessage!! and responseCode. It mirrors the existing error-body handling, and I drop the stale comment. A null responseMessage would throw here, as it already does in the -1 arm. The same gap exists in the Logout, Promotion, Main and Feed view models, so I give them the same arm. A test should check that a 2xx body with 1001 calls showInvalidSession and not showError.